The older add-address screen breaks when no location is available: typing an address and pressing save should not crash. It should say "请在地图上选择地址" and stay open. On that screen's map, 完成 should save first. It should close only once the server accepts the address. If the server refuses, the map stays open and shows the server's message, so users never lose their work without knowing why.

When location fails, AddAddressActivity shows "抱歉，定位失败" but still lets the user type an address and press the title's right button. The save path probably assumes a map point exists and dereferences it, which is the crash. The fix is a guard before building the request: with no point, it toasts "请在地图上选择地址" and does not finish. A test should clear frxs.location.lat, type "五一大道2号", press save, and check that toast and that the activity is not finishing. The map's 完成 probably hands its point back and finishes at once, whatever the server later says.

I want 完成 to send the save itself and finish only in the success callback. Checking fields locally in the map is the other option. I reject it because refusals such as "请填写完整的收货信息" come from the server, and the user should see that wording. Because finishing now waits for an async reply, the test must check that the map is not finishing before settle() and is finishing after the "保存成功" toast. It should also check that an empty address leaves the map open with the server's message. Beyond this test, the map activity and AddAddressActivity's save path both need changes. They should share one save routine so the two buttons cannot drift apart.